Tapping an article in a section list often opens the wrong article, and swiping between articles skips one or lands on the wrong one. This happens whenever the list contains rows that aren't stored articles, such as headers or separators. The tapped row should open exactly that article, and swiping should move through the stored articles in order, in every section including the frontpage.

Right now, `onListItemClick` in Section passes the raw list `position` as the "index" extra. Article treats that index as a place among the stored articles. Any non-article rows above the tapped one push the index too high. Article compensates with a hardcoded boundary hack: when swiping lands on index 5 outside the frontpage, it jumps to 4 or 6. That is probably a patch for one fixed non-article row, and it only works for that one layout.

I'd rather compute the correct index at the source. I'll count the rows before `position` that are Article instances with `getId() > 0`, which is my guess at what "stored" means. Then I'll delete the index-5 special case in Article's swipe handling. A test should tap rows below non-article rows and rows with id 0, and check that the extra matches the article's place in storage. It should also check that swiping from there steps to the neighbouring articles without skipping.